The PUEG protocol report test pins the cancellation of employee 4714 to a fixed calendar day, 2026-02-01. That day only holds while 4714's withdrawal falls on 2026-01-31. The scenario is meant to be "left at the end of last month", so the test becomes wrong as the calendar moves on. The test should pass whenever it runs. It should still check that the cancellation (reason 2, state 5) starts the day after the withdrawal and carries the request's tax id, reference and birth date.

Right now the check after running the report reads reasonofdelivery, advicestate and CAST(validdate AS DATE) from PUEGACCOUNT_T, joined to PUEGKUENDIGUNG_T, for SIEE4. It compares them with a literal row that contains 2026-02-01. The rule under test is "cancellation from the day after the withdrawal", not a particular date, so a literal date ties the test to one moment. One option is to compute the expected date in Java as the first day of the current month. That adds a second clock, so a run around midnight or a month boundary could disagree with the date the data was loaded with. I prefer to measure validdate against the withdrawal the employee really has. I will join EMPLOYMENT_T on oidemployee and select DATEDIFF('DAY', e.dateofwithdrawal, a.validdate), which should be 1. That states the rule directly and needs no clock in the test.

The join assumes SIEE4 has exactly one employment row. More than one would duplicate the result row and fail the comparison, so I still need to check the fixture. The withdrawal date in the employee data probably has to be relative to the current date for the report to pick 4714 up at all, and that also needs a look. DATEDIFF with a 'DAY' unit has to work in the database the job runner uses. The other columns stay as they are: idnr 25746803196, ordnungsbegriff 200/4714 and birth date 1985-06-15. I will also reword the comment to describe the relative scenario.